Downloading a tax invoice as a PDF, and emailing one, both write the report through a JasperReports call that is deprecated and probably gone in the library version we want. Both features should keep producing the same PDF files with the current library.

Right now DownloadTaxInvoiceAction writes each generated invoice to a PDF with JasperPrintManager.printReportToPdfFile. It passes invoiceReport.getReport() and the chosen fileName, and any JRException is caught. NorvaVexEmailTaxInvoiceAction does the same for its temp attachment files. The print manager's PDF-to-file helper is a leftover wrapper that newer JasperReports releases deprecate and probably drop, so the call sites need to move off it. The supported route is JasperExportManager.exportReportToPdfFile, which takes the same JasperPrint and file name. It still throws JRException, so the existing catch blocks and the createdPaths and createdFileNames bookkeeping stay as they are.

I could build a JRPdfExporter by hand. That adds configuration without any benefit here, so the one-line export call is the smaller change. Any other callers of the old method still need to be found and switched as well. A test should check that both actions write a readable PDF at the expected path. It should also check that a JRException during export is still reported through the existing handling.